The label translator hands edge and node label boxes to the core layouter in coordinates relative to a node's centre rather than in absolute graph coordinates. Core layouters work in absolute positions, so they see labels in the wrong place. When a core layouter leaves a label untouched, the label should come back exactly where it started. The translator should pass absolute positions through.

Right now, when LabelLayoutTranslator builds the LabelLayoutData for an edge label, it shifts the oriented box by the negated centre of the edge's source node through getMovedInstance. For node labels it shifts by the negated centre of the owning node's layout. The core layouter therefore sees boxes in a node-local frame. In the existing test the handed box centre comes out as (100, 0), while the label actually sits at (115, 15). Any core layouter that reads these boxes as graph positions will misplace or skip them. The fix is to pass the bounds as computed, already absolute, and to keep the up vector of -1 and, for edge labels, the preferred placement value.

I could keep the local frame and make every consumer add the offset back. But the data structure is shared with other layouters that probably expect absolute boxes, so translating at the source is simpler. I still need to look at the write-back path, to be sure it does not apply a matching offset that would now double-shift. The test should pin the absolute centre (115, 15) for the handed box. It should also run a core layouter that does nothing and confirm that the edge label's placement centre stays at (60, 15) and the node label stays at OrientedRectangle(30, 30, 20, 5).